In the statement-of-account screen, the period filter method takes a parameter called daysAgo, but the value is really the position chosen in typeList, not a day count. The name misleads readers into passing or reading it as days. Parameter names should say what the values are, so the period-selection logic reads correctly. Behaviour should not change.

Today onItemSelected receives a bare int named i and hands it to filterDataBySelectedPeriod, whose parameter is daysAgo. The switch inside treats that value as an index into typeList. Case 0 moves the calendar back one month, and the doc comment says 1 means ten days and 2 means seven days. Any other index leaves the from-date at today. So the name daysAgo is wrong: passing 10 would not mean ten days, it would fall through to today. I rename the parameter to periodPosition and onItemSelected's argument to position, and update the doc comment to refer to periodPosition by name. I keep the switch over positions rather than converting to real day counts, because that would mean changing callers and the mapping, and the task is only about clarity.

This is part of a wider pass that replaces single-letter parameters with meaningful names in several classes. Nothing functional moves, so there is no new edge case. The existing order dependency on how typeList is filled stays as it is. A test, if one is added, should confirm that positions 0, 1 and 2 still produce the same from-dates as before.